The age verification step at checkout does not verify age. VerifyAgeUseCase takes an Address and hands it to the repository's setAddress, so no birth date is ever sent. It should take the customer's birth date and send it to the repository's age check. The failure handling stays as it is: every error is logged and returned as a failed result, never thrown.

Today the use case's invoke accepts an Address and calls repository.setAddress, even though its name promises an age check. The CheckoutRepository interface, in the form it now takes, has no setAddress at all. It does declare verifyAge(birthDate: LocalDate) returning Result<Unit>. So the fix is to make invoke take a kotlinx.datetime LocalDate and forward it to verifyAge, and to swap the address.Address import for LocalDate.

I leave the try/catch as it is. It catches any Throwable, reports it through Logging.nonFatalLogger, writes the stack trace through a StringWriter and PrintWriter, and returns a failure. The doc comment changes only to name the birth date and verifyAge. Callers that still pass an Address will no longer compile and need a look; probably the view model behind the age prompt. A test should check that the birth date reaches verifyAge unchanged and that an exception thrown by verifyAge comes back as a failed Result instead of escaping.